Every screen that opens the "MyPrefs" preferences passes a bare 0 as the mode. Readers have to know that 0 means private, and the code reads as if the choice were accidental. The calls should name the mode they mean, consistently across the login, dashboard, home and form screens. The shared form base class comment also calls its requests "GETs", which probably no longer matches how they are sent.

Today the form base class, its static url helper, the login screen, Dashboard and HomeFragment all call getSharedPreferences("MyPrefs", 0), including the logout paths that clear the file. The 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime. The same file is still opened in the same mode, and the stored Username and Password are still read and cleared as before. I will use the inherited MODE_PRIVATE inside activities. The fragment has no inherited constant, so it needs Context.MODE_PRIVATE, and the static url(Context, String) helper will use Context.MODE_PRIVATE too. I will fix every call site in one pass so none is left with the literal.

While I am in the base class, its doc comment describes the requests as GETs carrying UserName and Password. I am rewording it to say they are posted through WebService. How WebService actually sends them still needs a look before I trust that wording. url() keeps appending the credentials as query parameters. A test should show that login still stores credentials, that url() still builds the same address, and that both logout paths still empty "MyPrefs".